Every Curios and equipment check casts the registry lookup to `Item`, for example `(Item) ModItems.OPEN_WING.get()`. This is noisy and drags in an otherwise unused `Item` import. Clean these call sites so they read plainly and compile the same, with no change in behaviour.

In this file the wearing check calls `CuriosApi.getCuriosHelper().findEquippedCurio((Item) ModItems.OPEN_WING.get(), e).isPresent()` inside a try that returns false on any Throwable. The cast is probably redundant. If `ModItems.OPEN_WING` is a registry object typed to `Item` or a subclass, `get()` already yields something `findEquippedCurio` accepts. Dropping the cast leaves `Item` with no other use here, so the import goes too. I should still grep the rest of the file for `Item` before removing the import. I'm keeping the try/catch and the false fallback as they are, since this is cleanup only.

The same pattern runs through the other event classes, the mana and outfit helpers, the Curios tablet compat and the tower preview. I'm changing them together so the style stays consistent. One thing still needs a look: whether `findEquippedCurio` has an overload taking a `Predicate<ItemStack>`. If it does, removing the cast could change which overload is picked, although a supplier result typed to `Item` should still resolve to the `Item` version. A clean compile is the real test. A quick in-game check that wearing the curio still registers would confirm nothing changed.